The protobuf-style message classes in this package, TimeRange2 among them, are built on types and methods with meaningless names: the base class yze, the interface zam, the parser type zar, helpers zav, yyy and yyz, the dispatch method a and the static yze.D. That makes the code hard to read, review and maintain. Every message class should use the descriptive names the rest of the package is moving to. Behaviour must not change.

TimeRange2 extends yze, implements zam, and keeps a volatile static zar parser. The override a(int, Object) dispatches on the method code. Code 1 returns a byte 1. Code 3 builds a zav from the default instance, an empty string and a three-element array. Code 4 makes a new instance. Code 5 returns a yyy builder. Code 6 returns the default instance. Code 7 lazily creates a yyz parser using double-checked locking on TimeRange2.class. The static block registers the default instance through yze.D. None of these names say what they do, and the other message classes, such as MarkerProto, DuckingProto and VolumeSetProto, are being renamed the same way. TimeRange2 has to follow them or it stops compiling against the renamed base types.

I'll apply the same mapping used elsewhere: yze→ProtoParser, zam→DynamicMessageSource, zar→MessageParser, zav→RawMessageInfo, yyy→MessageBuilder, yyz→DefaultInstanceParser, a→dynamicMethod, D→registerDefaultInstance. This class compares methodToInvoke directly instead of switching on methodToInvoke minus 1. I'll leave that structure, the synchronized lazy init and the field layout alone, so this stays a pure rename. Any remaining callers of a or yze.D elsewhere still need checking. A test should confirm that dynamicMethod(7, null) returns the same parser on repeated calls, and that code 6 returns defaultInstance.